When the vivo video interstitial's show() is called again while an earlier ad is still caching, the earlier ad never appears. Its onVideoCached instead displays whatever ad the static field holds at that moment, or nothing if the field has been cleared. Each requested ad should show once its own video has cached.

Today the MediaListener's onVideoCached calls showVideoAd on the static mInterstitialVideoAd. That field is reassigned on every show() and may be cleared on close. So when caching finishes, the callback acts on whatever the field holds at that point, not on the ad that registered the listener. If a second show() runs before the first cache completes, the first callback displays the newer ad and the first ad is never shown. If a close has nulled the field, the callback probably fails outright.

The fix is to take a local reference to the ad right after it is constructed and have onVideoCached show that reference. I prefer this to adding guards or checking identity against the static field, because it simply binds each callback to its own ad. Closing and reusing the field work as before. The sibling VideoInterstitialAd has the same pattern and needs the same change. The tests should call show() three times, with the third call made while the second ad is still caching, and assert that every ad gets shown, three shows in total.